When a component file links to a file (for example, a process) from a UI element that is not inside a card, the refactoring analysis does not report it as a match. So moving or renaming that target can leave stale references. Every UI element should be considered when searching for matches, consistent with how the update step already walks them.

Right now hasMatchInComponent checks the component itself, then only the UiElements of type CardControl returned by webAppPartsLookup.getAllUiElements, then the component actions. The comment already admits the mismatch: the search is limited to CardControl, while the update below walks every UiElement. A link placed on an element outside a card is therefore never detected, so the analyzer says "no match" and the file is probably never handed to the update that would have fixed it.

The simplest consistent fix is to ask getAllUiElements for UiElement.class instead of CardControl.class. That way detection covers the same set the update covers, rather than adding more special-cased types. The CardControl import then goes unused and has to go, and the comment should say the search now spans every UiElement. The short-circuit on the first hit stays. A test should use a detail component in the demo data whose process link sits outside any card and assert that hasMatchingLine includes that process path among its matches.